In the video list, scrolling quickly makes rows show the wrong thumbnail. A recycled row keeps the previous video's picture until its own loads, and sometimes it ends up with another video's thumbnail for good. The thumbnail cache is also written from a background thread, which may not be safe. Separately, sorting is case-sensitive, so "apple" and "Apple" fall into different places and sections break up oddly. Thumbnails should always match their row, and names should be grouped by initial regardless of case.

Today getView tags the ImageView with the current Media and, on a cache miss, starts a LoadImageTask without clearing the view. A recycled convertView therefore keeps showing the old bitmap while the new load runs. The task remembers the view it was given, and onPostExecute sets the bitmap on that view without checking anything. If the view has been rebound to another item by then, a late result overwrites the right image. Also, doInBackground calls thumbs.put on a worker thread. The getView checks call indexOfKey and get on the UI thread, and SparseArray is not thread-safe.

I plan to clear the image with setImageDrawable(null) before starting a load. I will make id a field of the task, so onPostExecute knows which item it loaded, and move thumbs.put into onPostExecute so every cache access happens on the UI thread. After caching, onPostExecute returns early unless the view's tag is still a Media with the same id. Caching the result first still helps later binds even when the view has moved on. I could cancel older tasks per view instead, but a tag check is simpler and the tag is already set. Null bitmaps are cached too, as before. indexOfKey then finds that id, so getView calls setImageBitmap(null) and does not load again. The default-icon fallback only applies to a view that is still current. Duplicate tasks for the same id can still start before the first one finishes, which I accept.

For sorting, I will switch compare to compareToIgnoreCase so names with the same initial in either case end up next to each other. The section building probably still compares initials exactly, so I should check whether it needs case folding for headers to merge. I also need to update the comments on thumbs and on the sort. A test should check that a late result does not change a rebound view, and that mixed-case names sort together.